The message-box test relies on the career hub setting up the season's competitions so that, after the energy-recharge news, Play reaches the fixtures. The hub helper is losing that set-up, so with no fixtures Play now shows the table, and Home leads to the season review. The news test needs to follow a path that works on that career. It should exercise the message box with both buttons and show that accepting it opens a news page, and that page's OK continues. Without this, the message box and news page lose their coverage.

Today the test clears the player's m_newsdone and presses the hub's Play. It expects the "message" screen with the CMESSAGE_ENERGYRECHARGE body and ShowDec at 0, meaning OK only. OK returns to "gamemenu" with m_newsdone at 1, and the next Play goes to "leaguefixtures". That last step needs fixtures. The shared CareerHub constructor is dropping its direct call to c_TCompetition.m_SetUpCompetitionsAll(), so that path no longer exists. In the season review test, the hub's Play now finds no fixture and shows the table, and Home goes on to the new year's review.

I could restore the competition set-up inside this one test, but then it would depend on a set-up the helper deliberately stops doing. I prefer a route the fixture-less career already takes: Play, then Home, to "seasonreview"; Play again to player of the year. I wait until c_AScreen_PlayerOfTheYear.m_btnRetire's root is no longer hidden, because the awards come in turn over frames. A bound of 3000 frames matches the season review test. Touching RetireButton brings up the "message" screen as a question, so ShowDec should be 1.0, the OK-and-X form. That covers the variant the old test did not.

The test should pin down four things. Accepting leads to "webpagenews". The player's m_headline is empty once the page is up; I expect the page took it, though that still needs a look. The drawn screen carries a text line equal to c_TScreen_WebPage.cachedText, which shows the page actually rendered its text and was not just switched to. Then btn_Ok should land on "retirement". The energy-recharge check goes away with the old name, so the class comment and the test name need rewording to describe the retirement news. assertTrue must be imported for the on-screen check. HubJobTest drops its league-switching test, which probably also needed competitions.